The view-binding fields for the purchase history screen are named `b` and `c`, and other screens use vague names such as `recyclerView`, `secondRecyclerView`, `imageView` and `textView`. Call sites can't be read without opening the layout. The fields should have descriptive names that say what each view is.

Right now `BuyHistoryActivity.initView` sets the title through `binding.b.titleText`, wires the back button through `binding.b.backButton`, and attaches `HistoryAdapter` and a `LinearLayoutManager` to `binding.c`. Nothing about `b` or `c` tells a reader that one is the title bar and the other the record list. The binding's own Javadoc even needs a sentence to decode them. I'm renaming the fields in `ActivityBuyHistoryBinding` to `titleBar` and `recyclerView`. They still look up `R.id.ll_title` and `R.id.rl`, so the layout itself stays untouched, and I'm updating this activity to match.

I'm keeping this a straight rename with no behaviour change. The adapter, the layout manager, the title text "消费记录" and the `loadRecords` call all stay the same. Sibling bindings get the same treatment: `FragmentHomeBinding` gets `rvHistory` and `rvSubscribe`, and `ActivityPlayBinding` gets `backButton`, `totalLayout` and `totalText`, with `HomeFragment` and `PlayActivity` updated. Any remaining users of the old field names still need a search. A compile is the real check here, plus a quick launch of each screen to confirm the views still bind.